The tab-indicator animation code in MipianInfoOtherActivity uses the locals index1 and index2 for the start and end slots of the underline's slide. Those names don't say which is which. Rename them so the code reads clearly, with the animation behaving exactly as it does now.

In the switch-tab path, I compute the width of one tab slot. I then look up the slot for currentTab, assign swipeTo to currentTab, and look up the slot again. The two results feed a TranslateAnimation that slides bottomLine between them, with fill-after and a 200 ms duration. The logic is correct, and the comments already explain that on the first call the -1 value maps through tabIndex to 0. They also note that currentTab has to change between the two lookups. The weak spot is naming: index1 and index2 only carry meaning if you track where the assignment sits.

I'm renaming them to fromIndex and toIndex. That ties each one to its role in the animation's start and end X arguments. I'm keeping the statement order untouched, because reordering the assignment would break the lookup it depends on. Nothing else in the method changes. A test, if one exists, should confirm the underline still animates from the previous slot to the new one, including on the very first switch.